GmuUtils currently handles two unrelated jobs: finding and checking gmu files in the sandbox, and storing picked files under `LightResource://` paths inside the sandbox's commonFile folder. We want GmuUtils to cover only the sandbox and gmu file handling, with picked-file storage no longer living in it. Its unit tests must follow, so that they describe only what the class is still responsible for and stay compiling and green.

The test class for GmuUtils has two tests. One checks gmu file discovery: the listing contains `lightIn/App/Resource/gmu/other.gmu`, and `checkFile` accepts `gmu/login.gmu` but rejects the bare `gmu` folder. The other exercises the picked-file path. It creates a sandbox file through `CoreTestSupport.sandboxFile` and saves it with `saveToCommonFileData(..., "image")`. It expects a `LightResource://image_` prefix, resolves it with `getCommonFilePath`, and checks that the result sits under `getSandBoxPathNoSlash() + "/commonFile"`. It then decodes `getLightResourceBase64` and expects null for a missing resource. Once picked-file storage leaves GmuUtils, that second test targets behaviour the class no longer owns and probably no longer compiles.

So I drop `lightResourcePathsMapIntoTheCommonFileFolder` completely. I don't try to rewrite it against GmuUtils, because no GmuUtils behaviour is left for it to describe. Its imports go with it: `assertNull`, `android.util.Base64`, `java.io.File` and `StandardCharsets` were only used there. The gmu discovery test stays exactly as it is, along with the `assertEquals`, `assertFalse`, `assertTrue`, `List`, `CoreTestSupport` and `GmuManager` imports.

Other code still needs a look. Any callers of `saveToCommonFileData`, `getCommonFilePath` or `getLightResourceBase64` have to be updated or removed. If the picked-file behaviour survives somewhere else, whatever test covers it there should keep the same guarantees: the `LightResource://` prefix, storage inside the commonFile folder, the base64 round trip, and null for a missing resource. The remaining test in this class should still pin down the sandbox lookup and `checkFile` behaviour.